When a DASH manifest has more than one Representation (or other repeated child element such as ContentProtection) inside an AdaptationSet, parsing does not keep them all. Only one survives, so a multi-bitrate ladder collapses to a single rendition and protection info can be lost. Every repeated element should be kept in document order, so that `video.representations` lists all of them. Attributes from foreign namespaces, such as `cenc:default_KID`, should also come through a parse and re-serialize unchanged, with their prefixed name. Without this, rewritten manifests break ABR and DRM playback.

The subtype serializer's deserialize currently takes childSerializers(), which is the base Sized child serializers plus each own element's serializer wrapped in `.nullable`. It reads every element with decodeSerializableElement and passes the previous value in. For repeated child elements xmlutil delivers one occurrence at a time and expects the list serializer to merge the new item into the list read so far. The nullable wrapper probably does not do that merge and just replaces the old value, so each later Representation overwrites the earlier one. That is why the existing test could call `representations.single()` and never see the loss.

The fix is a separate set of serializers for reading, built lazily. Base indices below BASE_COUNT take Sized's own table (`Sized.serializers[index]`) where an entry exists, otherwise the child serializer. Own elements use their plain, unwrapped serializer. I read with decodeNullableSerializableElement, which handles null itself, so the list serializer gets the previous list to merge into. I keep childSerializers() unchanged for descriptor purposes and swap only what deserialize uses. Patching the nullable wrapper would not work, because the merge behaviour lives in the list serializer.

One exception: otherAttributes sits at index BASE_COUNT − 1 (32), and xmlutil fills that attribute map through the plain decodeSerializableElement, the same way Sized reads it. That index has to keep the old call, or unknown attributes like `cenc:default_KID` would not be collected. The seen-bit bookkeeping across seen1/seen2 stays as it is. Sized's serializer table probably needs a look to confirm its list entries are non-nullable, and the other subtypes using this base class get the same behaviour.

For the test, I add a second Representation `v2` and a ContentProtection carrying `cenc:default_KID="K1"`, with the cenc namespace declared on MPD. The test should assert that the ids come out as `["v1","v2"]` in order. Places that used `single()` move to index 0. A final check confirms `toXmlString()` still contains `cenc:default_KID="K1"`, which pins the namespaced attribute round trip.